Icd10Fragment_MembersInjector is declared against two types with unclear names, m9.a_2 for the injector and za.a_2 for each of its six providers. Other injectors in the app are moving to the standard Dagger and javax.inject types, so this class now stands apart and is hard to read. Anyone wiring it up has to guess what those types mean. It should declare itself as a Dagger MembersInjector and take javax.inject Providers. The fields, parameter order and injection behaviour must stay the same, so the fragment keeps getting the same objects in the same slots.

Right now the class implements m9.a_2 and holds six fields of type za.a_2: the database helper wrapper, database info repository, analytics util, shared preferences, top bar icon manager and ConfigCat wrapper providers. The constructor and the static create method take the same six, in an order that differs from the field declarations. The order runs databaseInfoRepository, sharedPreferences, analyticsUtil, databaseHelperWrapper, configCatWrapper, topBarIconManager. create returns an m9.a_2 built by passing its arguments straight to the constructor. The names of these two types say nothing about their role, even though the class comment says each field gets one get() call per injectMembers.

The reason to change it is consistency. The sibling injectors for ToolsTabFragment, NewsFragment and CmeFragment are being moved to dagger.MembersInjector and javax.inject.Provider, and CmeFragment even moves off its own local injectors/providers aliases. Leaving Icd10Fragment on the unclear types would mean two vocabularies for the same idea across the fragments. The plan is to import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, and retype every field, constructor parameter and create parameter as Provider. create's return type becomes MembersInjector.

I considered going further and adding generic type arguments or typed providers per field. That would catch swapped arguments at compile time, which the comment warns about. But the siblings stay with raw Provider, and mixing styles would defeat the point. So I keep the raw types and change nothing else. Parameter order, field names and the assignments in the constructor all stay as they are.

The main risk is that the order of the six same-typed parameters is easy to disturb while touching every line. Since all share one type, a swap compiles and quietly injects the wrong object. I have to keep create's argument pass-through exactly aligned with the constructor. The injectMembers body and any static injector methods further down probably still call get() on these fields and cast the results. Those need a look to confirm they compile against Provider's get() and that the override signature still matches MembersInjector.

Outside this class, whatever component or factory calls Icd10Fragment_MembersInjector.create probably passes the old za.a_2 instances. Those call sites, and BaseFragment_MembersInjector's setters, need checking so that the objects passed are javax.inject Providers. A test should build the injector through create with six distinct providers, each returning a recognisable object, and inject a fragment. It should then assert that each field, including the five base-fragment members and topBarIconManager, holds the matching object. It should also assert that each provider's get() is called once per injectMembers.